The HTTP base config builds Retrofit's Gson converter from a project-local Gson provider. Meanwhile the app already uses the Gson instance from the Blankj utilcode library. Retrofit should use that same shared Gson, so JSON handling is consistent and the local provider can be dropped.

Right now `BaseHttpConfig.setRetrofitBuilder` passes `GsonProvider.gson` from the `json` package into `GsonConverterFactory.create`. That keeps a second Gson instance alive next to the one utilcode offers. Any type adapters or settings registered on one are probably missing from the other. I'll switch the converter to `GsonUtils.getGson()` and swap the import. Keeping the local provider and pointing it at `GsonUtils` would also work, but it leaves a pointless indirection, and the goal is to remove that module.

Other places that still reference `GsonProvider` need to be found and moved over too. The `json` package can only be deleted once nothing imports it. I also need to check whether the old provider set custom options, such as null serialization, date formats or adapters. If it did, those settings have to be registered with `GsonUtils` or the responses will parse differently. A test should deserialize a representative response through the built Retrofit and check that the fields match what they were before.